In the products module, the swiped-to card page is lost when the screen is recreated, for example on rotation. The segment is restored, but the pager always lands on its default page. Separately, finding the main card crashes when a card's "main" flag is missing. Both should behave gracefully.

When savedState is non-null, the restore path calls controlView.setSelection with the saved segment position. Per the comment, the listener then sets segmentPosition and fills the pager. Right after that it calls savedState.getInt("bMPPagerPosition") and throws the value away, so the pager position is read but never applied. I'll pass that value to viewPager.setCurrentItem after the segment selection, since the pager has to be filled before a page index means anything. One thing I still need to check is whether the listener fills the pager synchronously. If it posts the work, setCurrentItem could run against an empty adapter.

In the loop that looks for the main card, the cast result of MBankCard.getMain() is used directly as a condition. That looks like a Boolean that auto-unboxes, so a null value would throw. Comparing with Boolean.TRUE.equals treats null as "not main" and leaves true and false handled as before. Tests should cover restoring a nonzero pager page and a card list where getMain returns null.